On the lecturer detail page, tapping follow (or unfollow) switches the icon, but the fans count stays the same until the page is opened again. The count should go up by one on follow and down by one on unfollow right away, so the page agrees with itself and with what the server now holds.

Right now toggleFollow in StudyDetailsLecturerActivity sends the concern request. On success it calls data.setIsConcern(target) and showFollow(), which only swaps the ivFollow drawable. Nothing touches tvFansCount. The lecturer's fan number that was loaded with the page stays stale, and only a fresh lecturerDetail request shows the new value. I could refetch the whole detail after each toggle, but that costs an extra round trip and a reload for one number. Instead I'll change the loaded LecturerBean in place. When target is 1 I add one to lecturerFanNumber, otherwise I subtract one, then write the value into tvFansCount. Keeping the bean in sync means a later toggle starts from the right base. If data.getLecturer() is null I skip the count update and still call showFollow. On failure nothing changes, as before. I'll also update the method's doc comment.

The existing test in SocialStudyMainActivityTest already follows the lecturer and reopens the page. I'll add a check that tv_fans_count on the current page reads "13" as soon as the followed icon settles, before the reopen.